The settings screen builds its dialogs, the logout confirmation and the calendar permission prompt, through one-letter calls on MaterialDialog.Builder such as i, F, z, x, C, B and H. Nobody can tell from reading them which sets the content, which button label, which colour, which callback or which call shows the dialog. That makes these dialogs hard to review and risky to edit. I want them written with the builder's descriptive methods, as other screens are getting, while every dialog keeps exactly the same text, layout, colours and button behaviour.

The settings view model creates two dialogs. In logout, a MaterialDialog.Builder gets the VT_Mine_Set_Quit message, VT_Global_Sure and VT_Global_Cancel as button labels, and grey_400 as the negative button colour. The positive callback runs exitStudent() and then dismisses. The negative callback only dismisses. In initPermissionDialog, the buttons, title and content are all centred, the title is QQ_Tips and the content is calendar_permission. The negative callback resets the SuperTextView switch with setSwitchIsChecked(false, false). The positive callback requests Permission.Group.CALENDAR through XXPermissions with onPermissionCallback. All of this is written as single-letter calls, so the meaning of each step depends on knowing what i, F, z, x, C, B, H, d, J, K, k and l stand for.

The fix is to spell out each call with its readable builder method: content, positiveText, negativeText, negativeColor, onPositive, onNegative, show, buttonsGravity, title, titleGravity and contentGravity. It has to be a one-to-one rename. If the mapping is wrong anywhere, for example the positive and negative callbacks get swapped or title and content get confused, the dialogs change behaviour without any error. So I map each letter other than i using the pattern that appears across the other dialog sites being converted at the same time. The login, QA and lesson screens use the same sequences. I don't want to replace the library or wrap it in a helper, because that would go well beyond a rename.

Ordering and state need care. exitStudent() must still run before dialog1.dismiss(), and the comment says so. In initPermissionDialog, the `dialog` property receives the result of the builder chain and is then shown. I keep that assignment as it is, so whatever type it has today stays the same. The fragment.context!! usage also stays as it is. Other files still contain a few unclear calls, such as .o and .e on the lesson dialog, or KeyboardUtils.c. They are outside this file, and I leave them alone.

A unit test would not add much here. What matters is that the project compiles against the named methods, and that a manual check confirms both dialogs look and behave as before. Logout should show the message with a grey cancel button and log out on confirm. The calendar prompt should show a centred title and content. Cancel should turn the switch off, and confirm should trigger the permission request.